The RCS thruster ignores the input a pilot gives through setInput: each tick it is overwritten by the module data entry, or reset to zero when there is none. An "rcsInput" data entry also skips the unit-length limit that setInput applies. Thrusters keep firing after their propellant runs out. The omnidirectional option does nothing. The torque depends on where the vessel sits in the world. RCS should honour either input source with the same limit, stop firing when dry, let omnidirectional nozzles fire both ways, and give torque that does not depend on position.

In update, currentInput is set to the "rcsInput" data entry and falls back to Vec3.ZERO. That erases whatever setInput stored and lets an over-long vector through unclamped. The consumeResource call ignores its result, so thrust continues with empty tanks. In the thrust loop, omnidirectional lets a nozzle with non-positive alignment into the branch, but Math.max(alignment, 0) then zeroes its contribution, so the flag has no effect. The torque code subtracts state.getPosition(), a world position, from part.getLocalPosition(), a local one. That mixes two frames, and the lever arm grows with the vessel's distance from the origin.

I will pass the data entry through setInput, falling back to currentInput. An entry is then clamped exactly as a direct call would be, and a value set by setInput survives the tick. This is better than copying the clamp into update. For omnidirectional nozzles I use the raw signed alignment: a nozzle facing away scales negatively and still pushes along the input. Non-omnidirectional nozzles never reach that code with alignment at or below zero, so they behave as before. When consumeResource returns false, I zero currentInput. Because update falls back to currentInput, the zero probably persists until a new input arrives, which seems acceptable. For the torque I take the vessel origin in the parts' local frame, Vec3.ZERO, as the simplified centre of mass. The reaction wheel module has the same overwrite problem and is being fixed in the same way.

Tests should check these points. A setInput value still drives thrust after a tick. An oversize "rcsInput" entry is clamped to length 1. A dry module produces no thrust. An omnidirectional nozzle opposite the input contributes thrust. The torque is the same at two different vessel positions.